The search requests never release their OkHttp response bodies. This holds whether the call fails or succeeds. The unreleased bodies can leak connections and exhaust the client's connection pool after repeated searches. Each response body should be closed once it has been handled, in both search paths.

Two places in SearchService run an OkHttp call with client.newCall(request).execute(). When response.isSuccessful() is false, each one logs "Unexpected code" and returns null. Otherwise it passes response.body().byteStream() to readFromJSONStream. Neither path ever closes the body. OkHttp gives the connection back for reuse, or frees it, once the body is closed. So every search probably holds a connection open until garbage collection, and the pool can run dry.

I'll close the body explicitly on the failure path just before returning null. On the success path I'll put the parse in try/finally so the body is closed even if readFromJSONStream throws. I'm not relying on readFromJSONStream to close the stream itself; that still needs a look. Closing explicitly here keeps ownership clear either way. Both methods need the same fix. A test should run many failing and succeeding requests against a mock server and check that the connections are released, including when the JSON parse throws.